The accelerate VPN service no longer builds against the Kotlin versions of its helpers. `Address` no longer exposes a Java-style `CREATOR`. The native tun2socks callbacks and the file-descriptor helper are now used through Kotlin properties rather than static setters and getters. The DNS and process rule types now expect lists without null entries, and the DNS path needs a non-null server. The service should compile and behave as before: it should establish the tunnel, start tun2socks with the right fd and register the protect callbacks. Unmarshalled address lists should still be read correctly.

Today `AccelerateService` talks to its collaborators through Java-style entry points. It passes `FileHandler.getInt(pfd.fileDescriptor)` as the `--tun-fd` value. It registers the protect and real-IP callbacks with `AccelerateNative.setOnProtectSocket`, `setOnCheckRealIpString` and `setOnCheckRealIpLong`. It rebuilds each `Address` from the parcel with `Address.CREATOR`. `build` takes a nullable `dnsServer` and hands its `ArrayList<String?>` rule lists straight to `AccelerateBuilder.DNS` and `AccelerateBuilder.Process`. Those helpers are now Kotlin. `AccelerateManager` is switching to `parcelableCreator<AccelerateBuilder.Address>()` as well, which suggests `Address` is a `@Parcelize` class whose `CREATOR` is not reachable by name. The native callbacks are probably plain function-typed properties now, and the fd helper is an extension property read inside `with(FileHandler)`. So each call site has to follow its new form.

For the rule lists, I could change `build`'s parameter types to non-null element lists. But the message handler fills them from `parcel.createStringArrayList()`, and Kotlin sees that as a list of nullable strings. Changing the signature would only push the conversion into that handler. I'd rather keep `build`'s signature and apply `?.filterNotNull()` where the lists enter `DNS` and `Process`. A null list stays null, and any stray null entry is dropped instead of reaching rule matching. That drop is silent, which is acceptable because a null rule string carries no meaning.

`dnsServer` becomes non-null because the DNS startup path now takes a plain `String` server. That moves the null question to the callers of `build`. I still need to check every caller, including the parcel-reading path, to confirm each one can supply a value, or else it has to supply an explicit fallback. The callbacks keep their behaviour: protect still forwards to `protect(it)`, and the real-IP checks still return an empty string and `0L`.

A test should pin down a few things. A parcel written with a count of `Address` entries should read back the same entries through the new creator path. The zero-flag branch should still yield null. Rule lists containing null elements should reach the builder without them. The `--tun-fd` argument should be the integer fd of the established descriptor. After the tunnel starts, the native callbacks should be set, so a socket opened by tun2socks gets protected.